The factory that builds CheckItemsViewModel bounds its generic `create` method on an unclear type named `qb`, imported from `unnamed.qb`. That does not match the AndroidX `ViewModelProvider.Factory` contract. The factory should declare against the real `ViewModel` type so it compiles and can be passed to the standard ViewModel machinery.

`CheckItemViewModelFactory.create` is declared as `<T : qb> create(c: Class<T>): T`, with `qb` imported from `unnamed.qb`. The name is unclear and is not the AndroidX ViewModel base class. The override is probably meant to satisfy `ViewModelProvider.Factory`, and that only works if the type bound is `androidx.lifecycle.ViewModel`. The fix is to drop the odd import, import `androidx.lifecycle.ViewModel` in its place, and change the bound to `T : ViewModel`. I considered keeping `qb` as an alias, but that would only hide the mismatch.

The body stays the same. It always builds a CheckItemsViewModel from `getCheckListUseCase` and the other use cases, whatever class is asked for, as the doc comment says. I still need to check three things: that CheckItemsViewModel extends `ViewModel`, that the class declares the Factory interface, and that no other file still refers to `qb`. A test should ask a provider built with this factory for CheckItemsViewModel and check that it gets a working instance.